Creating a report through CreateReportRPTCmd works when the command is executed once. It does not behave correctly when the command is run on an EMF command stack and then undone and redone. After an undo, the report and its resource registration should be gone entirely. After a redo, the report should come back under the same resource ID it had when it was first created. Editors depend on undo and redo to keep the model and the resource manager consistent. Right now they can drift apart.

The test helper createReport builds a CreateReportRPTCmd, checks canExecute, executes it directly and returns getRoBLM_URI. That path never goes through a command stack, so undo and redo of report creation are never tested. I suspect the command's undo does not fully remove the report from its ReportModel and does not drop the ID registered with ResourceMGR. I also suspect redo either re-runs creation and mints a fresh ID, or fails to restore the registration. Either fault would leave the model and the resource manager out of step. I still need to read the command's undo and redo implementations, and possibly whatever the compound command machinery does, before deciding where the fix lands in production code.

For the tests I am splitting the helper. A new createReportCmd configures the command and returns it unexecuted, and createReport keeps its old behaviour on top of it, so existing tests stay unchanged. The new test executes one report, "Draft", on a BasicCommandStack and undoes it. It then executes a second report, "Quarter", undoes it and redoes it. Running "Quarter" after the undo clears the redo entry for "Draft". That leaves one command that was undone for good and one that was redone.

After that sequence I reset the resource manager so the assertions read persisted state, not cached state. The assertions require exactly one report in the Sales model, named "Quarter". Its resource ID must equal the URI the redone command reported, which pins redo to reuse the original identity rather than create a new one. The "Draft" command's URI must no longer resolve.